On the older sign-in screen the options menu is empty, so a new user has no way to reach the register screen from there. The menu should show a "注册" (register) item that opens the register screen. A test should guard this so the entry point does not quietly disappear again.

Right now SignInActivity's onCreateOptionsMenu calls getMenuInflater() and throws the result away, then returns true. Nothing is inflated, so the action bar has no items. onOptionsItemSelected only handles android.R.id.home, which finishes the activity. Everything else goes to super. The fix is to inflate the sign-in menu resource into the passed menu. I also need a branch for the register item id that starts RegisterActivity and returns true, alongside the home branch. I'll probably add or check the menu resource too, with the register item first and titled "注册".

In SignInActivityTest I'll open SignInActivity through AppHost and read the options menu with Robolectric's shadowOf(activity).getOptionsMenu(). I'll take item 0, assert its title is "注册", then pass it to onOptionsItemSelected and assert that AppHost.next gives a RegisterActivity. This pins down both that the menu gets inflated and what the item does. I'll keep the existing offline-download test untouched. I'll also extend the class Javadoc to say the menu opens the register screen.